After the home fragment is left and destroyed, it keeps its views and presenter in static fields. That leaks the whole view hierarchy and activity for the life of the process. Leaving the home screen should release everything it shares statically with its pages.

IndexHomeNewFragment publishes many views through static fields so its child pages can reach them. These include viewPager, the float-button pieces, the background views allBacBanner and allBacNor*, pickFixationBase1–4, the navigation popup parts and navigationAnim. onDestroyView currently only unbinds ButterKnife, resets the push tag and clears homeReady. The static references survive the fragment, and with them the inflated layout and its Context. The presenter is probably static too; initPresenter creates it in onCreate.

I'll null every static view field in onDestroyView, after the existing cleanup. The presenter has to live as long as the fragment, not the view, so I'll clear it in a new onDestroy. Pages that reach these statics must already cope with null before the fragment inflates, so returning to that state should be fine, but callers still need a look. A test should destroy the fragment and then assert that viewPager, getRelativeFloatBtn() and getAllBacBanner() are null.